Requests to the offline transactions module can arrive without a callback id, but the reply helpers, such as the one answering GET_ALL_DEFERRED, insist on a non-null `callbackUid`. Callers cannot route such requests back, and they have to invent or force an id. Every success and failure reply should accept an absent callback id.

Right now `getAllDeferredSuccess` takes a `callbackUid: String` and hands it to `sendSuccess` as a named argument. It passes the encoded `RetrievedDeferredTransactionList` as `jsonData`. The other reply helpers use the same non-null type, and some pass `type =` or `data =` as their named arguments. That mismatch suggests `sendSuccess` and `sendFailure` probably now take `action`, `data` and a nullable `callbackUid`. I could keep the non-null type here and coerce at the boundary, for example with an empty string. That hides the missing id, though, and leaves every helper out of step with the central senders.

So I am widening `callbackUid` to `String?` in this helper and renaming `jsonData` to `data`. I am doing the same across the sibling success and failure helpers, and `deleteDeferred`, so everything agrees with the senders. The payload encoding stays the same. Positional callers such as `sendClearDeferredSuccess` need no argument renaming. I still need to check how `sendSuccess` handles a null id downstream. A test should confirm that a null `callbackUid` still sends the GET_ALL_DEFERRED success with the encoded list payload.